The lasso manager no longer lines up with the SDK service, the background monitor and the beacon handler, whose method names have changed. It still calls the old names when it registers for service events, registers for the exit event and looks up the cached beacon for a command. It needs to use the current names so it builds and keeps working.

Today the manager makes three calls by old names. At startup it calls ValteNorSDKService.registerCallback with its service callback. During initialization it calls registerListener on the background monitor for the exit event. When it sends a lasso command it calls findBeacon on the handler to get the current instance of the lasso's beacon. The service now offers registerServiceCallback, which stores the callback in a map keyed by name, and other callers already register that way. BCBeaconCommand and the firmware update commands now look beacons up with getCachedBeacon. I rename the three calls to registerServiceCallback, addListener and getCachedBeacon. I keep the arguments, the unique tag and the class-name key as they are.

The service also has a one-letter alias, a, for registering a callback. I use the descriptive name because it is clearer. The null-beacon branch with checkSharedSecret stays as it is, but I still need to check that getCachedBeacon returns null when nothing is cached, as findBeacon did. I have not confirmed addListener's exact signature, so I'll check it. A test should show that the callback is registered under the tag, the exit listener fires, and a command goes through the cached beacon.